The campaign loader still goes through the old wrap-a-lambda call on the card service and matches on the old Result type. The other loaders are being moved to the newer result type and calling convention. Campaign loading should match them, with the same behaviour: the list on success, null on failure.

Right now CampaignLoader calls cardService as a function, passing the label "キャンペーン情報取得" and a lambda that builds FindAllCampaigns(cardService) and runs exec(). It then matches the returned app.model.Result as Success or Failure. The sibling loaders (sub-campaigns, manuals, notices, environment, app review) are moving to execWithResult, which takes the label and the query object directly, and they import app.model.Result2 under the alias Result. This one should follow the same pattern, so the codebase has a single convention. Aliasing the import keeps the when branches and the existing comment untouched.

Behaviour must not change. Success writes result.value.items to mutableCampaigns. Failure resets it to null, so observers can tell a failed load from an empty list. I still need to confirm that execWithResult on cardService accepts a FindAllCampaigns directly and returns Result2 with a value that has items. A test should pin both branches: the items on success, null on failure.